The pairing screens no longer compile. The shared configuration and result types have renamed their constructor parameters: the LAN DHCP flag, the network pairing mode, the AP-connect flag, and the mode field on pair results. The SN presenter's callback names changed as well. The configuration, manual Wi-Fi, AP guide and QR-scan screens still use the old names. They need to build again against the current types, with behaviour unchanged.

ConfigurationActivity builds a LanConfigBean with a named isDhcp argument. It builds a NetworkConfigBean with pairingMode and isNeedAPConnect, and its cancel path creates a PairResult with pairingMode. Those names no longer match the model classes, which now expose isSupportLanDhcp, mode, isNeedApConnect and pairModel. I only rename the named arguments at the call sites. The values stay the same: the DHCP check against LanIpSelectWayEnum.DHCP, currentPairingMode, the local isNeedAPConnect variable, and PairingModeEnum.UNKNOWN. The model names look a little odd, for example pairModel for a PairingModeEnum and the two casings of AP. I could switch to positional arguments or rename the models back, but that would touch shared types that other callers probably depend on. Matching their current names keeps this change small.

The same PairResult rename is needed in ManualConnectWifiActivity and PairDeviceAPGuideActivity. ScanQRCodeActivity must pass verifySNSuccess/verifySNFail to verifySN and bindSnSuccess/bindSnFail to bindSN. A compile of the module is the real check. A quick test should confirm that the DHCP selection still sets the LAN flag and that a cancelled pair still reports UNKNOWN as its mode.